postCallIntAsync should run the WebAssembly function in the background and deliver the result on the main thread. Today it goes through the runtime's generic post, which does not say which thread runs the work, so the call may not reliably leave the caller's thread. Calls should clearly run on the runtime's worker, and callbacks should still arrive on the main thread, with 0 if the task is refused.

Right now postCallIntAsync hands runCallIntAsync to DirichletRuntime.post, and runCallIntAsync sends dispatchResult back through post as well. If post refuses, the code falls back to postCallback, with 0 in the first case and the real result in the second. The trouble is that post does not say where the work runs. The runtime is getting an explicit worker entry point, so I am switching both call sites to postToWorker. The refusal fallbacks and the null-callback guard stay as they are. dispatchResult still ends in postCallback, so the callback still reaches the main thread.

I will not call postCallback directly from runCallIntAsync, because the comment says the queue path comes first on purpose. I still need to check that postToWorker returns false on refusal the same way post does, and whether any other caller of post needs the same decision. A test should check that the wasm function runs off the main thread, that the callback runs on the main thread, that a refused post still gives 0, and that a null callback is skipped.